The pipeline stage list lambda still calls the admin debug panel wrapper through the old `AdminDebugPanels.PanelCard` entry point. The admin debug composables are being consolidated under `AdminDebugScreens`, and the sibling lambdas are already being pointed there. This file needs to follow the same move, or it will refer to a panel entry point that no longer matches the rest of the code.

Each stage branch should render through the consolidated panel composable. Everything else must stay as it is: the same section indices, the same fixed composition keys, the same flags and the same skip behaviour. That way, stage rendering and recomposition identity do not change.

Right now `PipelineStageItemLambda` switches on a case index. Each branch checks `(changed & 0b10001) == 16 && composer.B()` and calls `composer.O()` to skip. Otherwise it calls `AdminDebugPanels.PanelCard(null, c0.c_2.b(key, new PipelineStageSection(this.stage, n), composer), composer, 48, 1)`. The keys differ per branch, and the section indices are not contiguous: 0, 1, 3, 4, 5. The related lambdas in this same change (`PanelContentLambda`, `QualitySnapshotLambda`) call into `AdminDebugScreens` instead of `AdminDebugPanels`. This file is the one still naming the old owner, so it needs the same move.

The smallest correct fix is to change only the call target in each branch, from `AdminDebugPanels.PanelCard` to `AdminDebugScreens.Panel`. The null modifier, the content lambda, 48 and 1 stay as they are. I am not going to fold the five branches into a lookup table, even though the branches look alike. The comment says each branch passes its own fixed key to `c0.c_2.b`, and that those keys must stay distinct and unchanged. A rewrite could easily shift which key goes with which stage. The gap in the indices (case 2 maps to section 3, and there is no section 2) is left alone too. I don't know why it is there, and changing it is outside this task.

I still need to check that `AdminDebugScreens.Panel` takes the same parameters in the same order as the old entry point: modifier, content, composer, changed flags, default mask. If the order differs, 48 and 1 would mean something else. I also need to confirm that no other caller still refers to `AdminDebugPanels.PanelCard`. A test, or at least a quick check, should confirm three things for every case including default: the new panel is invoked, the original key and section index pair is kept, and the skip path still short-circuits when the changed bits match and the composer can skip.